When a message mentions a longer speaker name such as "@Anna", `mentionNamesIn` also reports any shorter name that is a prefix of it, such as "Ann", as mentioned. Only the name actually written after each @ should count. The shorter name should still be reported when it has its own mention elsewhere, and results should stay longest first.

Right now `mentionNamesIn` sorts the names longest first and keeps every name whose "@name" appears anywhere in the text. Because "@Anna" contains "@Ann" as a substring, a single mention matches both names. The comment even describes this as expected. The fix is to let each @ position belong to one name only. Longer names go first, so they claim their positions before shorter ones are checked. A shorter name counts only if at least one of its occurrences starts at an @ position nobody has claimed yet. I keep the sort-then-filter order, so the output stays longest first. A set of claimed start indices is enough, since both names start at the same @. I scan every occurrence with indexOf, not just the first, so "@林秋 和 @林" still yields 林 through its own position.

The test needs updating. "@林秋 你先说，老周等等" should now give only 林秋. A second case should pin down that "@林 和 @林秋" gives 林秋 then 林. The empty-text case stays as it is. Names written without "@", like 老周 here, still don't count. I should also check whether the mention styling code, which probably highlights @Name spans separately, has the same prefix issue.